When the dishes screen is opened from an order's detail view and the device is rotated, the dish grid comes up empty or the screen fails, because the goods were handed over only once. The goods, and the price total shown with them, should stay on screen after a rotation, just as they were before it.

Today, when the intent carries "flat", the activity fills datas from the collection in CommParam's shared temp slot and then sets the slot to null. That works for the first creation. But when the activity is re-created after a configuration change, it runs the same path again, finds the slot already cleared, and tries to add from null, which probably throws. The intent itself survives re-creation, so it is the natural place to keep the goods. On the first creation I copy the temp object into the intent as a Serializable extra under "goods", guarded by hasExtra so a re-created screen does not overwrite it. Then I always read datas from that extra and still clear the slot. The cast to Serializable assumes the temp object is a serializable collection such as an ArrayList of Goods. Whether Goods itself is serializable still needs a look. The path without "flat", which reads OrderDishActivity.selectgoods, stays as it is.

The test should open this screen from the order detail, build it from the started intent, set it up, and recreate it. It should then check that the grid still shows both dishes and that tv_pricetotal still ends with ¥20.00.